The album upload endpoint is typed as returning a bare Object, so callers cannot read the uploaded photo list back without casting. Some UserApi facade methods also need endpoints for deleting a like record, sending a user request, listing user tags and submitting a storage URL key, and FriendApi offers none of these yet.

In FriendApi, uploadAlbum at "self/album/upload" returns Observable<HttpResult<Object>>. Whatever the server sends about the uploaded photos is lost to the type system. I want it typed as HttpResult<UploadLifePhotoListEntity>, so subscribers get the photo list directly. Any existing caller that subscribes with an Object-typed action will probably need adjusting, and that still needs a look. The generic identity change in AccountApi keeps typed results typed through that helper.

UserApi facade methods that nothing calls yet also need four more endpoints: deleteLikeRecord, postUserRequest, getUserTags and submitUrlKey. I don't know their real response shapes, so I type them as HttpResult<Object> rather than invent entities. Their paths ("user/like/del", "user/request", "user/tag/list", "self/storage/submit") are guesses based on the neighbouring user/... and self/... routes. A comment should record that, so nobody treats them as confirmed. Each one takes an HttpParam body like the rest of the interface. A test should pin down that uploadAlbum deserializes into UploadLifePhotoListEntity and that each new method posts to its stated path.